The session-removal lambda in SwitchLambda uses meaningless local names (znash, PIG, GOAT), so it is hard to see that it searches a registry's entries for the session and removes the match. Renaming them to descriptive names should make the logic readable without changing behaviour.

The invoke body takes registry.entries and reads its count N into i. If there is at least one entry, it walks the backing array L from zero, compares each WeakReference's referent to the session with Intrinsics.areEqual, and records the first matching index. The loop stops at the first hit or when the index reaches i. A non-negative index is passed to entries.n. Whether or not anything matched, entries.k() is then checked, and registry.onEmpty.a() fires if it returns true. The locals znash, PIG and GOAT say nothing about their roles, which hides this simple search-and-remove.

I am renaming them to found, slots and index. Only the names change. The loop shape, its bounds, the -1 sentinel and the unconditional emptiness check all stay as they are. The existing comments about scanning only N slots and removing at most one entry remain accurate. Because behaviour does not change, existing tests should pass as they are. If a test is wanted, it should pin down that only the first match is removed and that onEmpty runs once the list empties.